BluetoothDeviceComponents doesn't initialise correctly. `defaultAppConfig` refers to a `defaultApps` set that is never declared, and `cardSpacing` is a final float with no value. The class should compile, default to showing Videos, Yandex Music and Bluetooth sources, and use a fixed card spacing.

Right now `defaultAppConfig` is built from `SourceTab.defaultSource` and `BluetoothDeviceComponents.defaultApps`. No such field exists in the class. Also, `cardSpacing` is declared `static final float` but is never assigned. Both problems stop the class from compiling. I'll declare `defaultApps` as a Set built with `SetUtils.setOf` over `SourceTab.Videos`, `SourceTab.YandexMusic` and `SourceTab.Bluetooth`, which needs the `java.util.Set` import.

Order matters here. Static initialisers run top to bottom, so `defaultApps` must be declared above `defaultAppConfig`. Otherwise the config would capture null. I'll give `cardSpacing` the value 32.0F at its declaration rather than in a static block, to keep it a plain compile-time constant. Some sibling variants of this class need the same `defaultApps` field, and some need the spacing value, so they'll be updated too.

A test should check two things: `defaultAppConfig` holds exactly those three tabs, and `cardSpacing` equals 32.